The chat message presenter no longer builds. The shared presenter and screen API it relies on has been renamed, and so have the chat repository, its store and the last-seen update. Other presenters, such as the theme settings and order screens, are being moved onto the new names, and this one has to follow. Nothing a user sees should change. The recipient is still set to driver on open. Blank messages are still ignored. The 300-message limit and its error stay. The list still redraws on updates, and the last-seen time is still recorded.

Today the constructor casts the host from getHost() to BaseScreen and reads its component field as a CardsComponent. From that it takes the repository via chatRepository() and the registry from coreComponent. Event handling uses close() for EXIT and post/postWithData to push MessagingEvent actions to the view. Data access goes through repository.dao: observeByOwner drives redraws, listByOwner seeds the message set, and updateLastSeen records the newest timestamp. All of these refer to names that the shared base API and the repository layer no longer offer, so the class has to move onto the current vocabulary.

The mapping follows the pattern already visible in ThemeSettingsPresenter and OrderPresenter. The host accessor is now getServiceActor(), and the screen's field is presenter rather than component. Closing the screen is finish(), and event posting is fireEvent and fireEventWithData. On the repository side, CardsComponent hands it out through createCardsComponent(). Its type is now ThemeSettings, which is an unclear name for a chat store, but that is the type the accessor returns, so the field has to be declared with it. The store hangs off jobStore instead of dao, and updateLastSeen has become setUpdatedAt. I'm keeping the field named repository so nothing else in the class shifts.

I could add thin private helpers named post and close that forward to the new methods and so shrink the edit. I'd rather not. The sibling presenters call the base methods directly, and a local alias layer would hide which API is in use and drift out of step later. Direct renames keep this class readable next to the others.

The behaviour has to stay exactly as it is, so I'll check the logic survives untouched. The constructor still sets the recipient type to DRIVER before any message shows. SEND_NEW_MESSAGE still skips null, empty or whitespace-only text. Otherwise it fires CLEAR_INPUT first, then sends only while messages.size() is below 300. At 300 or more it fires SHOW_MAX_MESSAGES_LIMIT_ERROR and tracks "Chat_LimitReached". The pending text is cleared in both branches. In subscribeStates, lastMessageTime still only rises via Math.max over resolveId(1). showMessages still maps each entry to AccountEntryViewModel before pushing SHOW_MESSAGES, then records lastMessageTime for the recipient.

One thing to confirm is that setUpdatedAt has the same meaning as updateLastSeen: it should store the owner's last-seen timestamp and not some unrelated modification time. If it does something else, the unread logic elsewhere would quietly break. I also need to check that observeByOwner and listByOwner on jobStore keep their signatures and return types, since the Observable and Collection<AccountEntry> uses depend on them. Any other callers of the old chat repository accessor or of dao on this type will need the same update.

A test should build the presenter with a fake screen and repository and check the event sequence. SET_RECIPIENT_TYPE with DRIVER should fire on construction. Whitespace-only text should produce no CLEAR_INPUT and no send. At 299 messages the send should go through, and at 300 the limit error should fire, with pendingText null after either. showMessages should call the last-seen store with the highest resolveId(1) seen, and that value should never drop below an earlier one. EXIT should end the screen.